The player-form writer exposes two public ways to save a scene to a file. One of them just forwards to the other. Callers in the 3D scene properties panel use the forwarding alias. I want a single entry point for saving a scene to a file, so the API is smaller and callers are consistent.

Right now PlayerW3FFileWriter has a public static writeFile(File, GUIScene, boolean encrypt, boolean compress). Its whole body is a call to saveToFile with the same arguments. Its doc comment says it writes a GZIP compressed file, but compression really depends on the compress flag, so the comment is misleading. The panel calls writeFile in two places: once when exporting the current guiScene and once in the loop that writes each scene into outFolder. Both pass false and true for encrypt and compress. I'm deleting the alias and pointing both call sites at saveToFile with the same arguments. Behaviour stays the same, because the alias did no work of its own.

I'd rather remove the wrapper than keep it deprecated, because it adds nothing. That means every other caller of writeFile in the project also has to move over, and I still need to search for those. A test should check that saving a scene through saveToFile with these flags produces the same file as before, and that the resources copied alongside it are still written.